Cancelling an expansion does not stop cleanly: the cancelled branch reports CANCELLED_EXPANDING but the method keeps going, and later queued work may not be cancelled. A playlist load that fails also leaves the status at LOADING. Cancellation should end all pending work, and a failed load should show as an error.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls out of the if/else chain into whatever follows. That trailing code probably still runs on a cancelled request, and it may interfere with how the next queued intent sees the cancellation. The cleanest fix is to return right after broadcasting, so the cancelled path does nothing more. In the loader path, a cancelled or errored playlistLoader just returns the playlist. Cancellation is reported by the caller, but an error leaves the status stuck at LOADING. So when hasError() is true, I set ERROR_LOADING before returning, and leave the cancelled case as it is.

The sibling managers need the same two edits. The test should queue a LOAD and a second EXPAND behind a blocked expansion, then CANCEL. It should expect CANCELLED_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING in that order, with the saved playlist unchanged.